If I delete the book that home is currently showing, from the book management page, home can still show that deleted book: its name and its records. Once the current book is deleted, home should fall back to the default book ("默认账本") and show only that book's records. Right now nothing guarantees this, and the existing switch-book test never covers it. A user who deletes their active book should never be left looking at data that no longer exists.

The existing test in MainActivityTest creates a trip book, switches to it from the book list, and waits until home shows the trip's single record of 6.0. It stops there. Deleting the current book is a separate path. It goes through BookManageFragment on koi://book/manage, which asks for confirmation in a KoiBaseConfirmDialog tagged "confirm_dialog". Afterwards home has to notice that its book is gone. I expect the fix belongs in BookManager or in the home's observer of the current book, so that deleting the current book selects the default one. I still need to check where the current-book id is stored and whether home reacts to that change or only reloads on resume. I want the reset to happen in the book layer, not just in the fragment. Otherwise any other code path that deletes a book would skip it.

For the test, I extend the existing flow rather than starting a new one, since the trip book is already current at that point. I tap btn_book_name and build the started HostActivity from the next started intent. I fetch the root fragment as BookManageFragment and call confirmDeleteBook(trip). Then I wait for the dialog and invoke its onConfirm. The assertion checks the single TextView under btn_book_name on the still-running main activity. It waits until that TextView reads "默认账本" and homeRecords() is empty. This pins down that home switches without being recreated and that the deleted book's record no longer appears.